The presenter factories, VideoPresenter_Factory among them, type their app-manager provider as `com.jess.arms.b.c`. That name is unclear and does not match the app manager type the rest of the project uses, so the factories cannot be wired consistently. They should take a provider of `com.jess.arms.integration.AppManager` so they line up with the rest of the dependency graph.

In VideoPresenter_Factory the appManagerProvider field, the constructor parameter and the parameter of the static create method are all declared as `Provider<com.jess.arms.b.c>`. It is unclear what that type is. The other presenter factories in the project use the same form: VideoListPresenterFactory, UserInfoPresenterFactory, RegisterPresenterFactory, UserListPresenterFactory and UserPresenterFactory. Any caller that holds a `Provider<com.jess.arms.integration.AppManager>` cannot pass it to these factories, so the component wiring does not line up. The fix is to retype all three places in each factory to `Provider<com.jess.arms.integration.AppManager>`.

I am not changing parameter order or the factory logic. UserListPresenterFactory keeps appManagerProvider before applicationProvider, and VideoPresenter_Factory keeps it last, and the `create` call sites depend on that order. I should still check whether VideoPresenter's own constructor and the component code that calls `create` expect `AppManager`; both probably need the same retyping. A compile of the component is the real test. A small unit test could pass a stub `AppManager` provider into `create` and check that `get()` returns a presenter.